If writing the samples, starting playback or the one-second wait in the whistle sound playback throws, the AudioTrack is never released. Its native audio resources leak until garbage collection. The track should be freed on every exit path, including failures.

Right now the code builds a static AudioTrack sized to samples.length * 2 bytes. It writes the samples, calls play, and sleeps for 1000 ms on the worker thread. Only after all of that does it call release. Any exception in write, play or Thread.sleep jumps to the outer catch, which just prints the stack trace. Thread.sleep can throw InterruptedException, and play can throw IllegalStateException if the track failed to initialize. In those cases release is skipped and the native track stays allocated. Repeated whistles could eventually exhaust the available audio tracks.

I'll wrap the write, play and sleep in a try and call audioTrack.release() in a finally. The outer catch stays as it is, so error reporting doesn't change. I don't use try-with-resources because AudioTrack's cleanup method is release, not close, and I can't count on AutoCloseable here. If the constructor itself throws, there's nothing to release, which is why the try starts after construction. A test should interrupt the thread during the sleep and check that release still runs, and also check that release runs exactly once on the normal path.